The image loader in app.device still goes through the in-house image client (ImageClient, ImageRequestOptions, DiskCacheMode). We want it to load images with Glide instead, so image loading uses a maintained, widely supported library. Callers of load2 should see no change in how they call it.

Right now ImageLoader.load2 builds an ImageRequestOptions, sets the disk cache mode to DiskCacheMode.DEFAULT, and loads the URL into the ImageView through ImageClient.with(context). Glide's fluent chain has the same shape: with(context), load(url), apply(options), into(imageView). So I can swap the imports, use Glide's RequestOptions, and call Glide.with without touching load2's signature. That keeps every caller working. Wrapping Glide in a new abstraction would be more work for no gain here.

For the cache, DiskCacheStrategy.AUTOMATIC is the closest match to the old DEFAULT, and it is Glide's own default. One catch: Glide's diskCacheStrategy returns an options object. Because I call it on a freshly built RequestOptions and then pass that same object, the setting should still apply, but I'll confirm that. The other required changes are adding the Glide dependency to the build and probably removing the old image library if nothing else uses it. A quick check should confirm that a URL still ends up rendered in the ImageView.